The joblist code carries some confusing leftovers. A list field is created as an empty anonymous subclass of ArrayList, and a local variable holding the split job entries has an unclear name, elephantList. I want these tidied so the code reads plainly, with no change in behaviour.

In JoblistFragment, `items` is built with `new ArrayList<String>() {}`. That creates an anonymous subclass for no reason, and inside a Fragment it probably captures the enclosing instance. A plain `new ArrayList<>()` gives the same empty list without the extra class. In the event handler, the selected ring's `spec` is split on ';' into a list named `elephantList`, and that list is then handed to `adapter.addAll`. The name says nothing about what the list holds, so I'll call it `entries`, which matches the comment about rows for JoblistAdapter.

The same anonymous-subclass pattern on `jobSteps` in JoblistAdd should get the same fix. The redundant casts on `findViewById` there can go as well. In JoblistAdapter, `auspraegung` and `iSensor` become `entry` and `sensorIndex`. None of this changes runtime behaviour. The split, clear, addAll and notify sequence stays the same, including the case where an empty spec yields a single "" entry. No new test is needed beyond confirming that the existing joblist display still renders the same rows.